When a venue has no theme colour configured, the colour value is an empty string. Pressing the themed buttons on the order details screen (feedback, call, review, share, directions) still tries to build pressed-state backgrounds from that empty colour. The same happens on the menu and item-options screens. Without a theme colour these buttons should behave as plain buttons. They should not attempt any custom highlight, and taps should still reach their click actions.

Each of the five buttons on this screen has an OnTouchListener. On ACTION_DOWN it swaps in a highlight background built from tabColor. On UP and CANCEL it restores the normal background and opacity. It returns false so the click listener still fires. None of these listeners checks whether tabColor holds anything. When no theme colour is set, tabColor is "", and the background code receives an empty colour string. That probably fails to parse, or at best produces a meaningless drawable.

The smallest fix is an early exit at the top of each onTouch: if tabColor is empty, return false right away. Returning false keeps the existing contract, so the button's default touch handling and its onClick still run. I prefer this over wrapping only the DOWN branch. The UP/CANCEL restore path also uses the theme values, so there is nothing to restore when nothing was highlighted. Skipping the whole listener is also cleaner than leaving it unattached conditionally, because the listeners are installed unconditionally today.

One edge case: tabColor must not be null here, or the equalsIgnoreCase call itself throws. I still need to check how it is assigned. The same guard belongs in the matching listeners on the menu screen's order button and on the item-options plus, minus, patties and add-to-bag buttons. A test should show two things. With an empty tabColor, a DOWN/UP sequence leaves the background untouched and still triggers the click. With a real colour, the highlight still applies and is restored.